The nearby screen and its category picker are hard to read and draw needless compiler and lint warnings. There are redundant casts around the category list and the child service outputs. The broadcast receiver uses meaningless parameter names, and the category cache file is opened with a bare numeric mode. This is a cleanup with no change in behaviour: the code should state its intent plainly so that later work on these screens is safer.

In NearbyActivityThree, the category list is cast to a raw ArrayList before it goes into putParcelableArrayListExtra. Each child from output.get_childs() is also cast to NearbyServiceOutput. Both casts probably exist because the declared types were once looser. If nearbyCategoryData is already typed as an ArrayList of a Parcelable type and get_childs() returns a typed list, the casts add nothing. The raw cast even hides generics checking and produces an unchecked warning. I'll drop both casts and let the compiler enforce the types. That only works if the declarations really are that precise, so I need to confirm them, and change them if necessary, before removing the casts. Suppressing the warnings would keep the noise in the code, so I'd rather fix the types.

The anonymous BroadcastReceiver's onReceive takes arg0 and arg1. I'll rename them to context and intent so the extras lookups and the ApplicationPreferences construction read naturally. In NearbyCategoryActivityThree, openFileOutput is passed a literal 0. Context.MODE_PRIVATE has the same value, so the file is still overwritten as before, and I'll shorten the comment to match.

Nothing observable should change. A test should confirm three things: launching the category activity still delivers the same list extra, banner and non-banner rows still count the same, and a broadcast still saves the selected category to preferences.